The countdown banner no longer builds against the current card-button and countdown layouts. Their view IDs have changed, and the card model's background-colour property has a new name, so the delegate still points at views and a property that no longer exist. The banner should bind again to the current layout and model. The card background must still take the card's colour, falling back to the default card colour, and every day, hour and minute number and label must still take the timer's text colour.

Right now CountdownBannerDelegate casts the holder's binding to CardButtonBinding and sets the background of `secondaryCard` from `card.backgroundColor`, with `R.color.card_bg` as the fallback. Then, when `card.countdown` is present, it colours six text views in `contentBinding`: `daysText`, `days`, `hoursText`, `hours`, `minutesText` and `minutes`, each through `AppUtils.resolveColor` with `timer.textColor` and `R.color.timer_text_color`. The layouts now generate `rootCard` instead of `secondaryCard`, and the countdown views are `roundedA` through `roundedF`. The model exposes `bgColor`. Those generated names are unclear, but they are what the bindings provide, so I follow them here instead of renaming IDs back in the XML.

The risky part is pairing the old views with the new ones correctly. DurationCountDownTimer already writes the day, hour and minute values into `roundedB`, `roundedD` and `roundedF`. So those replace `daysText`, `hoursText` and `minutesText`, and `roundedA`, `roundedC` and `roundedE` replace the `days`, `hours` and `minutes` labels. Each view passed to `resolveColor` must be the same one whose colour is set, because resolveColor probably uses that view's context or theme for the fallback. The colour sources and fallback resources stay as they are.

Other bindings also moved: ManageTileDelegate now clicks on `rootCard`. Any remaining references to `secondaryCard` or the old countdown IDs probably still need a search before the build is clean. A test should check three things: the timer's colour reaches all six countdown views, a missing or bad `bgColor` falls back to `card_bg`, and the digits still land in the views that the timer updates.